The ad cache monitor in CacheMonitorController decides whether to start based on the old AdConfig frequency config's integer enable switch. Ad info now arrives as the newer AdConfig5. The monitor should be turned on by that config's high-price backend notify setting.

Right now onGlobalConfig2Event pulls the ad info from adValidator.getAdInfo() as an AdConfig. It walks to its AdReqFreqConfig, returning early if either is null. It then creates and initializes an AdCacheMonitor only when freqConfig.enable equals 1. The validator now hands back AdConfig5, so the local types have to follow it, both for the ad info and for the nested AdConfig5.AdReqFreqConfig. The integer enable field is no longer the switch we want. The monitor should start when highPriceBackendNotify is true, and that field is a boolean, so the check becomes a plain truth test rather than a comparison with 1.

I keep the null guards and the timing code exactly as they are and change only the types and the condition. I should probably check whether other callers still use AdConfig. A test should confirm three things: the monitor is created and initialized only when highPriceBackendNotify is true, it stays null when the flag is false, and null ad info or a null freqConfig still returns early without a monitor.